The member API helper always sends requests to its own global base URL. The login SDK's complete-profile flow has to save the member's identity to whatever member backend the host app configured, so individual calls need a way to target a different base URL.

Right now `MemberApi.call` builds its request URL from the object's `@Volatile` `baseUrl` plus `path`, with the base's trailing slashes trimmed. Every caller therefore hits the same backend. The new profile-update job runs inside the login SDK, and that SDK carries its own configuration supplied by the host, including an `apiBaseUrl`. The job has to send its PUT to that base URL. One fix is to write the SDK's value into `MemberApi.baseUrl` before the call. I reject that because it mutates shared state and would silently redirect every other caller.

Instead I add an optional `base` parameter that defaults to `baseUrl` and keep the same trailing-slash trimming. Existing callers compile and behave as before. The default is read when each call is made, so later reassignments of `baseUrl` still take effect. A test should pin down that a call with an explicit base, given with or without a trailing slash, reaches base plus path, and that a call without one still uses `baseUrl`.